Attaching a file in the chat screen works, but analytics only ever records a generic "attached_ok" or "attached_error". Nothing says whether the file came from the camera, the gallery or the PDF picker, so we can't see which attach paths people use or which ones fail. There is also a shared upload routine next to the activity that the chat screen doesn't use, and it is still written against the old attach views. Each successful attach should also record its source, and the chat screen should go through that one shared routine. Cover it with tests.

Today `attachFile(uri)` in `ChatActivity` does the whole upload inline. It builds an `AttachedBindingControl`, keeps it in the `attached` field and starts a coroutine. The coroutine reads the size through `openAssetFileDescriptor` and streams the content into `fileLoader.load` with the mime type. On `UploadResult.UploadSuccess` it logs "attached_ok", stores the file id in the view model and in `attachFilesPrefMap`, then calls `endUpload`. On any other result it logs "attached_error" and calls `onAttachFailed`. The source of the file is gone by that point. The camera and gallery paths reach `attachFile` through `cropAndAttach`, and the PDF path reaches it directly, all through `::attachFile`.

Next to the activity there is already an `uploadFile(activity, uri, fileKey, media, binding)` that logs "attached_$fileKey" on success. That is exactly the per-source event I want. It is stale, though. It loads a bitmap through `AppUtils.loadBitmapAsync`, matches on `Success`, writes to `requestInfo`, and ends by casting `media.callback` to an image or PDF binding based on `media.kind`, and a wrong guess throws `ClassCastException`. Its early failure return also leaves the progress views and the send button as they were. I would rather fix that routine and call it than keep two upload paths and copy the event into the inline one. It becomes the single place where attach analytics live.

The plan has two halves. In `uploadFile`, I take an `AttachedBindingControl` instead of `MediaRequest`. I get the mime type and size from `fileData(uri)`, pass the mime rather than a name to `fileLoader.load`, and match on `UploadResult.UploadSuccess`. I hand `result.fileId` to `viewModel.setAttachedFileId` and replace the cast block with `media.endUpload()`. For the early return, `onAttachFailed` should drop the chip and free the send button, and I'll update the comment to say so. In the activity, `attachFile` takes a `fileKey`. The picker calls pass "pdf", and `cropAndAttach` passes "camera" or "image" depending on `fromCamera`. `viewModel` becomes `internal` so the top-level function can reach it. The inline coroutine body and the `UploadResult` import go away.

Some edge cases need care. The inline code guarded against a removed chip with `attached !== control`. Once `attached` is gone, I need to check what a late result does after the user taps remove: whether it can still set the file id or call `endUpload` on a detached view. The old code also wrapped progress updates in `runOnUiThread`, and passing `media::setProgress` straight through is only fine if `setProgress` itself copes with being called off the main thread. I'll confirm that. A null uri or a failing `fileData` has to go through `onAttachFailed`, and so does an unsuccessful upload result.

Tests should run under Robolectric against the server stub, with picks fed through activity results. They should pin down three things. A PDF, a camera photo and a gallery image each end with the file id set in the view model and in `attachFilesPrefMap`. The upload chip finishes, and the send button is clickable again. On a failed upload, the chip goes away and sending is possible again. To check the stored uri mapping directly, the test needs to read `AttachFilesPrefMap.pref`, so that becomes `internal`. The per-source "attached_$fileKey" event should also be asserted if the analytics call can be observed in the test.